The update notice is drawn by AnimatedNotice, which lives inside the game screen code. The root now needs to show this notice for its "update" route entry, and it should not have to reach into the game screen for it. The notice should be usable from the root while it looks and behaves exactly as it does now. It slides in when it is requested and a pending update exists. It keeps showing the last version during its exit, and that exit takes 0.3 rather than the banner's 0.25. Existing callers in the game screen must keep working unchanged.

Right now GameScreenKt.AnimatedNotice holds the whole body. It opens a restart group and skips when `requested` is unchanged. It reads the GameController from the composition local and remembers a ValueHolder. That holder is filled only while `requested` is true and `pendingUpdate` has a value, so the content can still draw the last VersionInfo while the notice animates out. The body also remembers a StoreActions action keyed on the controller. Visibility is computed as `requested && value != null`. The enter transition is a slide that uses the default line style, and the exit is a slide with a 0.3 tween. All of this is handed to AnimatedVisibility with a composable lambda for the content, and a scope update is registered at the end.

The need is about placement, not behaviour. The root's update notice should own this composable without depending on the game screen file. I plan to move the body as a whole into a new UpdateNotice class in app.ui and leave the old entry point with the same signature, whose only job is to call UpdateNotice.AnimatedNotice. I could point the root at GameScreenKt directly, but that keeps the coupling I want to remove. I could also copy the body, but then two copies of the transition and holder logic would drift apart. Delegation keeps every existing caller compiling and leaves one implementation.

The wrapper must not open any group of its own. That way the group structure the composer sees stays the same no matter which entry point is called. The moved body keeps the same keys: -2031110315 for the restart group, and 1003433970, 1003439003, 1003443746 and 1003445730 for the remembered slots. The moved version uses startReplaceGroup and endReplaceGroup, updateRememberedValue, and GameStates.localGame. I need to confirm that these match what the old calls resolved to. I also need to check that the recomposition update at the end is still wired to restart the moved function with the same `changed` and `requested`.

Other pieces follow from this move. The slide lambdas come from NoticeFunctions(3) instead of GameActionFunction(3). The content, which was ScreenContent2 at index 3, moves to NoticeContent with the data-first argument order, and ScreenContent2 delegates to it. I also need to check that NoticeContent still receives the ValueHolder and the StoreActions callback in the right slots, since swapping them would only fail at runtime through a cast.

A test should pin down a few behaviours. The notice appears when `requested` is true and an update is pending. It stays hidden when either one is missing. During the exit it still renders the previously held VersionInfo after `requested` turns false or the pending update clears. Calling it through GameScreenKt and through UpdateNotice should give the same composition, and state remembered across recompositions, such as the ValueHolder, should survive.